The progress bar on the order status screen doesn't reflect the real order. Each time the screen opens it shows a random stage, so a customer whose pickup order is packed may see "order placed" or "completed". It also disagrees with the step list on the same screen. The bar should show the stage of the loaded order, consistent with the steps section: placed, processing, ready, or completed. This covers both pickup and delivery orders, and unknown or missing states fall back to "placed".

Right now onViewCreated ends by calling setOrderState on orderStatusProgressBar with OrderStatusProgressBar.OrderState.values()[Random.nextInt(0, 4)]. The doc comment even notes that the enum needs at least four values for this to work. So the bar is placeholder behaviour with no link to data. Meanwhile the step view already has the real order through the view model. The fix is to drive the bar from the same place: observe viewModel.orderStatusDetails with viewLifecycleOwner and read details.pendingOrder?.orderInformation?.orderProgress?.orderState.

The domain OrderState has more values than the bar's four stages, so I need a mapping. The picking-in-progress, pending-customer-approval and staged pickup states, plus packed-and-ready for delivery, go to PROCESSING_ORDER. Packed-and-ready for pickup and on-the-way for delivery go to READY, because for each that is the "ready" moment from the customer's view. PICKUP_COMPLETE and DELIVERED go to ORDER_COMPLETED. Everything else goes to ORDER_PLACED through an else branch. That branch also catches a null anywhere in the chain, such as no pending order or no progress. I'd rather be explicit than rely on ordinal or name matching. The two enums don't line up, and a random or index-based choice is what caused the problem. Observing inside the view lifecycle, with the existing _binding?. guard, keeps updates safe after the view goes away. The Random import and the outdated comment go.

A test should open the status screen for a signed-in user's open order whose progress is PICKUP_PACKED_AND_READY. It waits until orderStatusStepView is shown and then asserts that the bar's orderState is READY. This pins the bar to the same step the stepper shows, and it couldn't pass reliably under the random choice.